A salary range such as "£52k - 104k." (with a trailing full stop, per annum in GBP) is not read reliably on result and Compare cards. The upper figure must come out as 104,000 and the lower as 52,000. The range must also convert correctly when the user switches to a monthly or weekly view: about 8,666 a month, and 1,000 to 2,000 a week. Otherwise the cards show wrong pay figures.

The range text is parsed into a minimum and a maximum, and the period is switched through setRangeType. A trailing dot after the last number, as in "104k.", probably throws off the parsing of that final figure. The "k" multiplier or the number itself may be dropped, so getMax returns the wrong value. The month and week conversions depend on getMax and getMin being right, and they also divide the annual figure by a period count. Both the parsing and the division need a look in SalaryChecker. The current test file only covers the drawn bar chart labels and never exercises SalaryBaseObject directly.

I'd rather pin the model than go through the bar view, because the bug lives in parsing and arithmetic, not in drawing. A unit test on a bare SalaryBaseObject, with name and salaryType set by hand, is the simplest check. It should assert exact integers for the annual min and max. After switching to kRWSalaryMonth, it should check that the max is about 104000/12 within 1. After kRWSalaryWeek, it should check the max and min as the annual figures divided by 52, also within 1, so rounding differences don't break it. Switching periods one after another on the same object also checks that each conversion starts from the annual figure and does not compound on the previous one.